A chat notification's individual message lines need covering in selection. When a user long-presses a chat entry and one of its message lines, the selection count should include every delivered line. Sharing should produce the notification text plus each line in "sender: text" form, so a shared conversation reads as it arrived.

Selection is already covered for ordinary entries, for example the sensitive-entry case that asks before sharing. Nothing yet checks how a conversation notification behaves when it carries several messages. I want a test that posts a chat notification for "com.app" titled "Hello" with text "hi", using the conversation notification from SettingsScreenTest.chat(). That helper probably carries one message from Ann ("first") and one from Bob ("second"). The test long-presses the "Hello" entry and then the "second" line through HomeSupport.press.

The test should pin down three things. The selection count string reads 3 for this chat. The grouping hint appears and has to be dismissed before the share action can be reached. The shared text contains "hi", "Ann: first" and "Bob: second". A count of 3 after only two presses is why I'm checking the count on its own: it shows that selecting the chat counts its lines, not just the rows I tapped. How that count arises in production code still needs a look. I reuse the existing sharedText helper rather than inspecting the intent by hand.